In ShayriStore, the four methods that turn cursor rows into model objects all name their per-row object `test`. This happens twice for Shayri and twice for Category. The name looks like leftover scratch code and says nothing about what the variable holds. That makes the mapping loops harder to read and review, and it hides the difference between the Shayri loops and the Category loops. The local variables should be named for the model they build, with no change at all in what the methods return or how columns are read.

Each of the four loops in ShayriStore does the same thing. It moves the cursor to the first row, makes a new model per row, fills it from the columns by position, and adds it to a list. Two loops build `Shayri` objects from positions 0 to 5 (id, text, favorite, temp, status, category) and add them to `shayList`. The other two build `Category` objects from positions 0 to 3 (id, name, code, status) and add them to `catlist`. In every loop the row object is called `test`. Nothing is broken, but the name suggests temporary or test code, and a reader has to check the constructor line to learn which model a block is filling.

I'll rename the local in each loop after its type: `shayri` in the two Shayri loops and `category` in the two Category loops. Each variable is declared inside its own `do` body and used only there, in the setter calls and the final `add`. So the rename cannot clash with anything else in the method. The lowercase names don't clash with the types either, because Java keeps local names apart from the type names `Shayri` and `Category`. The loops look alike enough to pull out a shared row-mapping helper. I'm leaving that for a separate, deliberate change. A purely mechanical rename keeps this reviewable at a glance, and it leaves the order of the cursor columns and the setter calls exactly as they are.

The existing comments stay as written. These are the note in the first Shayri loop about reading by position in insertShayri's order, and the one in the first Category loop listing scid, catname, code, status. They describe column order, not the variable, so they stay accurate. The list names `shayList` and `catlist`, the queries, and the moveToFirst/moveToNext structure also stay as they are. Since the variables are local to their loop bodies, no other file needs changes.

Behaviour must be identical, so a test only needs to confirm that the four methods still return the same lists as before. A reasonable check inserts a few shayri and categories, then reads them back through each method. It should assert that every id, text, favorite, temp, status and category value matches what was inserted, and for categories that id, name, code and status match. That would also catch a setter accidentally pointed at a different instance if any line of the rename slips.